The speed calculation and distance checks in LightPatrolService carry type casts that do nothing: the value being cast is already of the target type. They make long expressions harder to read, and IDE or lint tools likely flag them as redundant. Please tidy these spots so the code states only the conversions that actually matter. The displayed speed, the computed speed and the distance threshold check must behave exactly as they do now.

When a new location arrives and oldLocationInfo exists, calSpeed is set from MapUtils.calculateLineDistance between the two points. That distance is divided by the time gap, which uses long division to get whole seconds, then multiplied by 3.6f. The whole expression is wrapped in a (float) cast. Further down, distance is declared as float and also cast from calculateLineDistance. In the display logic, gdSpeed is cast with (int) before going into calSpeedInt. All three casts are only needed if the source type is wider than the target. The code would not compile otherwise, so calculateLineDistance probably returns float already, and gdSpeed is probably already an int. That makes the casts no-ops. The (int) on calSpeed is a real narrowing and stays.

I am removing the redundant casts rather than changing any types or adding helper methods. The goal is readability with zero behavioral change. Touching the arithmetic itself is out of scope. The whole-second truncation of the time gap and the existing comparisons stay as they are.

Before trusting this, I want to confirm the declared return type of MapUtils.calculateLineDistance and the declared type of gdSpeed. If either is wider than I assume, removing the cast will be a compile error, not a silent change, so the compiler verifies it. A test should pin the current outputs. A 50 m move over 5000 ms should give a calSpeed of 36. A GPS speed of 40 against a computed 36 should give 36. The distance-versus-(speed * oldNewTime + scope) check should give the same result at its boundary.